ConsumerObserver still declares its callbacks with project-local or unclearly named types: a settings-parser class as the completion callback, and custom consumer and exception types. The surrounding reactive code now speaks RxJava 3 types. The observer's callbacks should use the standard RxJava 3 functional and exception types, so it interoperates cleanly with the rest of the pipeline.

Right now ConsumerObserver stores onError as app.reactive.functions.Consumer and onComplete as SettingsParserV3, which is clearly not a callback type. It stores onSubscribe as a SubscribeConsumer, and it imports the local CompositeException. Neighbouring classes such as CompositeDisposable and PermissionLocationConsumer already use io.reactivex.rxjava3 Consumer, CompositeException and Exceptions. So this observer is probably the mismatch that makes callers pass awkward types.

I will switch the field types to RxJava's Consumer for onNext, onError and onSubscribe, and to Action for onComplete. CompositeException becomes the RxJava one, matching how CompositeDisposable throws it. SettingsParserV3 and SubscribeConsumer then have no use here and go. The method bodies still need a look, because they may call the old single-letter method names. RxJava's Consumer.accept and Action.run declare Throwable, so those calls need try/catch, and errors must reach onError or ExceptionLogger. Constructors and call sites elsewhere that pass the old types also need checking. A test should confirm that onComplete runs once, that a throwing onNext routes to onError, and that an onError failure is wrapped in a CompositeException.